On the buy order details screen, the order's creation time is wrong. The server sends created_at as epoch milliseconds, but the screen treats it as Unix seconds, so the date shown is far off from when the order was actually made. This happens in the unpaid, waiting and ended states. The shown time should be the real creation date and time, in every state of the order.

Each of the three buy fragments, BuyUnpaidFragment, BuyWaitFragment and BuyEndFragment, fills its time text by passing contact.getCreated_at() to AppUtils.formatUnixSeconds with the pattern "yyyy-MM-dd HH:mm:ss". The value is epoch milliseconds, so reading it as seconds inflates it about a thousandfold and lands on a nonsense date. The fix is to switch all three to AppUtils.formatMillis with the same pattern. I should not convert the value inside the fragments or change the model. The data is already in milliseconds, and a formatter named for that unit keeps the intent readable. I still need to look for other places that format getCreated_at as seconds, such as list rows or the sell side, and they probably need the same change.

The test in BuyOrderDetailsActivityTest should pin down that each state shows today's date for an order the test server has just created. It walks from unpaid to paid to cancelled, and I check the visible R.id.time after each step. Since hidden fragments keep views with the same ids, the check has to read the time view that is actually shown. It should compare only the yyyy-MM-dd prefix in the default locale, built the way the app builds it. That avoids false failures from the seconds ticking over, and a seconds-versus-milliseconds mixup still cannot produce today's date.